On the ride confirmation screen, if the Luxury selector dialog is open when the device is rotated, it does not close properly. After the screen is recreated, the dialog should be gone, and tapping Luxury should open it again so booking continues normally.

The test taps "Luxury", which opens a dialog fragment tagged "LuxurySelectorDialog". It then recreates the top activity, lets the app idle briefly, and expects the fragment manager of the new ConfirmationActivity to no longer hold a fragment under that tag. After that it taps "Luxury" again and saves, and expects to see "Reserve" and "31,58". Today the fragment manager probably restores the dialog fragment after recreation. The restored dialog likely has lost its listener or selection state, so the screen ends up broken or shows the dialog twice.

The fix belongs in ConfirmationActivity, or in the dialog class. On recreation, the screen should drop any restored "LuxurySelectorDialog". Another way is to make the dialog dismiss itself when it is restored without a live callback. I still need to check which of these fits the dialog's code. Either way, a second tap has to create a new dialog instance with working wiring. The test pins down two things: no fragment with that tag remains after rotation, and the normal flow to "Reserve" with the "31,58" fare still works afterward.